Composable lambdas and callbacks across the app return the unit result through an unclear alias, `O9.z_2.a`, and not through Kotlin's standard `kotlin.Unit`. Every one of them should return `Unit.INSTANCE`, so return values line up with what Kotlin callers expect and the code reads plainly.

In `TextLambda`, every branch of the switch on kind ends by returning `z_2.a`, imported from `O9`. Branch 0 calls `ScreenContent.ScreenLabel`, branch 1 calls `L_2.j`, and the default branch calls `L_2.i`. The same alias appears in many other `ba.n_2`, `ba.o_2`, `ba.a_2` and `ba.k` implementations. What `z_2` is exactly is unclear. It plays the role of the Kotlin unit, so the direct fix is to return `kotlin.Unit.INSTANCE`. Keeping a local alias or wrapper would only keep the indirection.

Here that means swapping the `O9.z_2` import for `kotlin.Unit` and changing the three returns. `O9.c_2` is still imported and stays. The casts, the `d_2.W(flags | 1)` flag handling and the calls themselves keep their form. Other files that use the alias need the same treatment, including the ones that keep it in a local variable. After that, I should probably search the project for any remaining `O9.z_2` references. A test should check that each branch still makes its call and returns `Unit.INSTANCE`.